In the patient education topics screen, the local array that holds a title's topics is called `topicNames`. It actually holds `OrionPatientEducationEncounterTopic` objects, not names. That misleads anyone reading the code, especially where it is checked for null versus empty to pick between two different empty-state messages. The local should be named for what it holds, with no change in behaviour. The titles screen has a related problem: its encounters callback parameter is named `patientSpecific` but is used as a success flag. It should read clearly too.

Right now the fragment fetches the topics for the current title in two places. One is when it resolves `mTitle` by list position through `getTitleByIndex`. The other is after a refetch, when it finds the title again by encounter number, date and title id. Both places store the result of `getEncounterTitle().getTopics()` in a local called `topicNames`. That value is an array of `OrionPatientEducationEncounterTopic`, and it gets wrapped into `mTopicsList` and handed to `PatientEducationTopicsListAdapter`. Calling it "names" suggests a string array, and that makes the null and length-zero branches look like they are about text. They are really about whether the topic objects are present at all.

I'll rename the local to `topics` in both places and keep every branch the same. Null still shows `education_no_titles`, an empty array still shows `education_no_topics`, and anything else still builds the adapter from `mTopicsList`. I considered pulling the duplicated fetch-and-wrap into a helper, but the refetch path does extra null and empty handling that the position path doesn't. Keeping this a pure rename keeps the review trivial. The titles fragment's `onGetEncountersResult` parameter gets the same treatment, renamed to `success` because that is how it is used to gate reading `getAllTitles`.

There are no new edge cases. This is a local rename, and Java scoping keeps it inside each method. A behavioural test should still pin down that a null topics array shows the no-titles message, an empty array shows the no-topics message, and a non-empty array fills the list. Any existing tests on these paths should pass unchanged.